In the holiday presenter's add-calendar dialog, the name the user types is held in variables called teamNameEdit and teamName. The value is sent as the holiday calendar's name, so the names mislead anyone reading or changing this code. The variables should be renamed to say calendar. Runtime behaviour, the request payload and the layout IDs should stay exactly as they are.

The dialog gets its EditText from R.id.mEdiTextTeamName and stores it in teamNameEdit. When Save is pressed with a network connection, it reads the text into teamName. An empty string leads to the invalid_team_name message and nothing is sent. A non-empty string, even one made only of spaces, goes into the JSON under "calender_name" along with company_id and primary_flag. The team wording is probably left over from a copied dialog, and it hides what the field means. I am renaming the two locals to calendarNameEdit and calendarName inside this method.

I am leaving R.id.mEdiTextTeamName alone, along with the invalid_team_name string and the misspelled "calender_name" key. Renaming the view ID would also mean editing the layout XML. Changing the key would change what goes over the wire to the backend. Neither belongs in a readability cleanup, though each could be its own follow-up. Because this is a pure local rename, the emptiness check, the hiding of the buttons and the payload all stay the same. A test, if one exists, should confirm that the posted JSON still carries the entered name under "calender_name" and that empty input sends nothing.